The background-picker and speech/share click listeners resolve colors through an unclear helper, c0.a_2.b, and the speech branch reaches the speech controller through a field called controller. Other listeners in the same package are moving to the standard AndroidX color lookup and to the controller field's new name on the helper. This listener must do the same so the project compiles consistently. Tapping a flat-color option should still show the right color with the overlay hidden and close the dialog, and tapping a quote should still speak it and keep the every-third-speak behaviour.

This listener switches on its action. Cases 0 and 1 cast the target to StatusEditActivity, hide backgroundOverlay, load a ColorDrawable into backgroundImage through Glide, clear the color filter, and dismiss the AlertDialog passed as payload. Case 0 uses R.color.color_35 and case 1 uses R.color.color_8. The color int in both cases comes from c0.a_2.b(context, id), a helper whose purpose is unclear from its name. Its argument shape matches ContextCompat.getColor, and sibling listeners such as GradientPickerListener, BackgroundPickerListener and ShareClickListener are moving to that call. I do the same here and add the androidx.core.content.ContextCompat import.

The speech branch casts target to a SpeechHelper and reads helper.controller for textToSpeech, speakCount and onEveryThirdSpeak. ShareClickListener now reaches the same object as helper.speechController, so the field is being renamed on the helper. Every use here has to follow, or this file stops compiling. I rename the access and keep the logic the same. The helper still uses QUEUE_FLUSH. The count is still incremented before the modulo-3 test, so the extra step fires at counts 3, 6, 9 and so on. I probably need to check that no other caller still uses the old field name.

I leave the Glide.c(...).m.c(...).m(...).B(...) chain alone. The names are unclear, but it works, and changing it is not part of this task. The color-filter call keeps android.R.color.transparent as its argument. Only how that resource becomes an int changes, and the ContextCompat lookup should give the same color value as before.

For a test, tapping the case 0 and case 1 options should leave backgroundOverlay GONE, give backgroundImage a drawable of the color_35 or color_8 value, and dismiss the dialog. In the speech branch, a test should check that speakCount goes up once per tap. It should also check that onEveryThirdSpeak runs only on the third tap, not the first two, and that speak gets the tapped quote text.